The translation card's edit and read-aloud buttons report their OneTrack click events through a companion accessor that is being renamed across the app. These call sites need to follow the new name so the layout still compiles and click events keep being reported with the same labels.

In the translation dialog card layout, the edit and read-aloud handlers build an entry label, "历史翻译" for history cards and "当前翻译" otherwise, and then call reportTranslationClick on TranslationOneTrackReporter through its Companion accessor. The reporter's companion is being exposed under the name companion, and the same rename is going through the chat fragment, the H5 card layout, the audio and copy handlers, and similar reporters such as SimultaneousReporter and PersonalCenterReportUtils. Any call site still using the old accessor would fail to compile.

I'm only switching the accessor name here. The event names "编辑" and "朗读", the entry logic and its card-null check all stay as they are. Other callers of TranslationOneTrackReporter that are not yet updated still need a look so none is missed. A test should check that both buttons still report the right event name with the history or current label.